The in-game pause menu has no automated coverage. Nothing checks that a game can be paused by the left soft key or by a tap in the bottom-right corner, that Resume unpauses, that Help opens and pages forward and back, or that Restart, Main menu and Exit each do their job. A regression test for this flow is wanted, so that touch and key handling in the pause menu cannot quietly break on phones.

This test class already drives a phone harness. It uses key presses, taps, waitForMenu and get() for reading game fields, and it has helpers like toWorldMap and assertCard. So I can write the pause flow as one end-to-end scenario. From the world map I press FIRE twice, with waitForMenu(2, 5) in between, and then play() to get into a game. The pause state is read through "mc.isPause". I will add a small assertPaused helper so each pause and resume check stays a single line.

The scenario pauses with LSK, taps Resume at (120,110) and checks the game is unpaused. Then it pauses again by tapping (220,300) in the bottom-right, which covers the touch path as well as the key path. Next it opens Help and checks "mc.menu.isPauseHelp". It taps (220,150) to page forward and expects "mc.menu.choose" to be 1. A tap at (220,300) should then leave Help, which I check by isPauseHelp going false. Restart should bring back the starting card, which I check with assertCard(0, 0). Main menu should lead to menu 6. From there the taps at (100,90) go through menus 8 and 1 and then back into a game. Exit should destroy the phone, so I check isDestroyed after a short sleep and set phone to null so teardown does not touch a dead instance. The tap coordinates depend on the current menu layout, so I need to confirm each one against the pause menu's drawing code before I rely on it.